The vehicle state fragment still refers to the old version holder and to the tree view library's Node and NameComparator, which are moving into the app's own packages. It needs to build against the new locations and still choose the address lookup provider (Baidu, Google, or OpenStreetMap) exactly as it does now.

Right now FragmentVehicleState imports VersionManager and calls VersionManager.login.showBaiduMap() when resolving an address. If Baidu is off, it reads the Google key from ServerUtils and calls getAddressFromGoogleMap only when that key is not empty. Otherwise control falls through to OpenStreetMap. Node and NameComparator come from the com.symetia.treeview packages. MapTabUtils and FragmentDetailDialog are moving to VersionHolder.login and to com.symetia.ceibaii.entity.Node at the same time. If this fragment stays on the old names, it either fails to compile or ends up mixing two Node types in the same tree code.

I'll switch the import to VersionHolder and keep the same login.showBaiduMap() call. I'll take Node from com.symetia.ceibaii.entity and NameComparator from com.symetia.ceibaii.tab.utils. I'm not adding an alias for the old names, because the other callers are moving too and a shim would keep two paths alive. I still need to confirm that the NameComparator in tab.utils orders nodes the same way as the old one. A test should pin two cases: with Baidu disabled and a Google key set, Google is used; with an empty key, the lookup falls back to OpenStreetMap.